Today, when this activity is recreated (after a rotation or after the process is restored), it decides again from the launching intent's extras which screen to open. This throws away the screens the user had navigated to. A recreated activity should keep its existing navigation screens, and the intent-driven choice should happen only on the first resume.

The activity hosts the CyneTor navigation graph and picks the start screen in its resume path from the launching intent's extras. A `destinationOpened` field probably guards that choice so it happens only once. The field lives only on the instance, though. After a configuration change or process restore it starts out false again, so the activity reopens the intent's screen on top of the back stack the navigation graph has already restored. The intent itself is unchanged, so reading the extras again will not tell me whether this is a first launch.

I will write the flag into `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. When the bundle is null, the default is false, so a fresh launch still routes from the extras. I also want to confirm that the resume logic checks `destinationOpened` and sets it before navigating; otherwise persisting the flag does nothing. I will update the class comment to match. A test should recreate the activity after it has navigated somewhere and assert that the current destination is unchanged and no second navigation happens. A cold launch should still open the screen the extras specify.